The scan-from-picture screen works, but its code is very hard to follow and fragile. Cropping, image loading and the reaction to touches on the crop frame are each wired by hand from low-level internal building blocks with unclear names, and the barcode scanner is held through an internal ML Kit type rather than its public interface. I want this screen written against the public RxJava 3 and ML Kit APIs, with behaviour unchanged: crop and load off the main thread, results and touch reactions back on the main thread, and a rescan shortly after the user finishes moving the frame.

Today scanImage builds the crop pipeline by nesting two MappedSource stages around a CallableSource that wraps an ImageRequest, then puts it on AppSchedulers.IO. The image load in the same class goes through a ResultSingle around a ResultMerger, UriLoadStep, UriLoader, ProtoWriter and DecoderHelper, and a LoadOperator moves the result to the main thread. In onCreate the touch stream is worse. The code builds a TouchObservable and a DelayObservable on the computation scheduler, repeats null checks on the unit and the scheduler, and checks the buffer size by hand. It branches on whether the main scheduler is a ScalarScheduler before choosing an ObserveOnSubscriber. It also has a catch block that wraps any throwable other than a NullPointerException in a NullPointerException.

All of this repeats what the standard operators already do. The pieces are named so that nobody can tell what each stage contributes, and the barcode scanner field is typed as zzh, an internal ML Kit class whose methods have names like f. It is easy to break, and it ties the screen to details that can move under it.

My plan is to let the crop view expose its own work. cropImageView.crop() gives a Single of the bitmap and load(imageUri) gives a Completable. I subscribe the first on Schedulers.io(). I subscribe the second on io and observe it on AndroidSchedulers.mainThread(). I could keep the nested stages and only rename them, but the view already owns the crop and load logic, so having it return the reactive type removes a whole layer. For touches I chain touchHandler.events through filter with the existing TOUCH_CALLBACK predicate, which accepts only ACTION_UP, the finger lifting after the frame moves. Then a 300 ms delay on Schedulers.computation(), then observeOn the main thread. observeOn already handles scheduler selection and argument checks, so the manual branch and the odd exception wrapping can go. The scanner field becomes BarcodeScanner. The bitmap field becomes scanResult, a zxing Result, and the doc comment is updated to match.

The behaviour I want to keep shows in the code as it stands. scanImage still clears loadDisposables before starting, so an earlier crop is disposed and never delivers a stale bitmap. The field is still reset to null. The button is disabled and not re-enabled in this method. The crop observer still routes success to ScanImageHandler mode 0 and errors to DefaultHandlers.ON_ERROR, which logs. The load observer still goes into scanDisposables next to the touch observer, so onDestroy disposes both. The CoroutineUtils.addTo helper is replaced by a disposable helper that does the same job. An exception thrown inside the touch consumer now disposes the upstream and reaches RxJavaPlugins.onError through ConsumerObserver. That needs a look, to make sure no global handler crashes the app on such an error where the old path did not.

Other files change with this one. ScanImageHandler has to call scanner.process with an InputImage.fromBitmap and attach listeners on TaskExecutors.MAIN_THREAD. ScanFileResultHandler has to call scanImage and use REQUIRED_PERMISSIONS. CallbackRunnable and ConsumerObserver become RxJava 3 observers. CallbackAdapter probably has to implement RxJava 3's Predicate and Consumer for filter and the observers to accept it, so I still need to check that. The same goes for the crop view's crop, load and events members.

Tests should confirm several things. The crop runs off the main thread and a second scanImage disposes the first pending crop. A load's completion or failure arrives on the main thread. Only ACTION_UP touches trigger a scan, and only after the delay. Disposing in onDestroy stops pending crop, load and touch work.